On the add-education screen, if a submission comes back with any code other than "200", or the request fails, the OK button stops working. The user can't retry without leaving and reopening the screen. OK should still ignore repeat taps while a request is in flight, but work again once that request has finished.

Right now, tapping OK with valid fields calls upLoadEducation and then sets bool to false, which blocks further sends. Nothing ever sets bool back to true. On success that's harmless because finish() closes the screen. On any non-"200" code, though, the screen stays open with no message and the button is dead for good. Network errors probably leave it stuck the same way.

I'll keep the in-flight guard and reset bool in the request callback's onFinished. That hook should cover success, error and cancel paths alike, so I don't have to repeat the reset in each branch. I'm not resetting it in onSuccess, because that would leave failed requests still stuck. The comments describing "submits at most once" need rewriting to match. A test should check three things: a double tap sends once, a non-200 response allows a second send, and a failed request re-enables OK.